The player UI can't ask the playback manager what it needs for an in-player overlay. That covers whether the stream is still loading, which session was found slow to start, and the current tracks and source. It also covers whether the playback position falls inside a marked segment such as an intro or credits, for example to offer skipping it.

PlaybackManager already holds most of this internally. It has isLoadingState, getTracks() and getCurrentItem(), and now each playback session carries a segments list with startMs and endMs. Nothing public exposes these in a form the overlay code can read directly, so I'm adding thin accessors. loading and currentTracks() and currentSource() just forward to what exists. slowSourceId is a new nullable state, starting at null, that something else must set when a server is found slow to start. That setter still needs a look. I'm building it with the same ly0.x state constructor the other fields probably use, although the name is unclear.

For currentSegment() I read getCurrentPosition() once and pick the first segment where the position is at least startMs and below endMs. The end is exclusive, so a position exactly at endMs is outside the segment. A null item or an empty list gives null. Tests should pin down both boundaries and the case where segments overlap, where the first match wins.